The item catalog's section-selection handler is out of step with the current `ItemCatalogSection` model. It reads a category's id from the wrong field, and it checks for section types named `Empty` and `Items` rather than `Favorites` and `Unassigned`. As a result, selections are not routed to the right branch. Each section type should get its intended handling, and choosing a category should record that category's `categoryId`.

Right now the handler casts a Category selection and stores `category.id` into `model.selectedSectionId`. Elsewhere the catalog code keys categories on `categoryId`: `SectionsUpdater` matches the kept selection by `categoryId`, and it now refers to `ItemCatalogSection.Category` instead of `Category2`. The handler also tests for `Empty` and `Items`. The branch that shows the error, clears `isRefreshing`, posts null to `sectionsState` and starts no loader belongs to `Favorites`. The one that hides the error and sets loading true belongs to `Unassigned`. So I rename the type checks and the field access in place. The branch bodies stay the same, and I keep a short note that the Favorites branch covers the former Empty case. Adding aliases or leaving the old names alongside would only keep the mismatch alive.

Some behaviour carries over and needs to stay. Only a Category selection updates `selectedSectionId`, so any other section leaves the previous id in place. The discounts branch is untouched. Readers of `selectedSectionId`, such as the category edit click that probably depends on it, need a look to confirm they expect a category id. A test should pin down three things. Selecting a category stores its `categoryId`. Selecting Favorites posts error-visible true and a null `sectionsState`. Selecting a non-category section keeps the earlier id.